The color resolver is a composable that quietly falls back to the current theme when none is passed. That means only composable code can resolve a token color, and a caller that forgets the theme never notices. Callers should always pass an explicit theme, and resolution should work outside composition too.

Right now `resolveColor` is marked `@Composable` and takes `theme: Theme? = null`. When theme is null it reads `TypographyTokens.getThemeLocal().current`. Then it looks up `token.colors[...]` and wraps the result in `Color`. Because of the annotation it can't be called from plain functions or tests. The nullable default also hides which theme is used. It's odd that the theme local is reached through the typography tokens object. The sibling `ColorToken.toColor(theme)` already takes a non-null theme and isn't composable, so the two are inconsistent.

I'll drop `@Composable`, make `theme` a required non-null `Theme`, and use it directly in the lookup and in the `requireNotNull` message. Composable callers such as `Hyperlink`, `HawkinsText` and `HawkinsIconImage` already take a `theme` parameter that defaults to `TypographyTokens.getThemeLocal().current` and pass it through. Any other caller that relied on the null default will fail to compile and has to be updated to pass a theme. A test should resolve a token for each theme without composition, and check that a token with no entry for the theme throws.